The official notices screen loads the operator's notices all at once, through the older system-message screen that both the "notice" and "system" entries in the conversation tab open. Notices should be listed newest first, 20 to a page, and reaching the end of the list should load the next page. The screen needs its own view model so that this paging state lives outside the interaction code, and the app's dependency wiring has to know about both the screen and its view model, or the screen cannot be opened.

Right now `CosmoApplication_HiltComponents` lists `SystemMessageActivity_GeneratedInjector` among the activity injectors. The only message view model it registers is `SystemMessageViewModel`, which lives in the `interaction` package. The notices screen gets its data through that path, and it has no paging. I am replacing that screen with a dedicated notice activity backed by a new `NoticeMessageViewModel`. That view model has to be registered in two places. Its `BindsModule` goes into the view-model component's module list, and its `KeyModule` goes into the key-module list. If either is missing, a lookup by class name either fails or gets no binding.

I am not stretching `SystemMessageViewModel` to do paging because it probably serves the interaction screen too. Mixing notice paging into it would couple two screens that change for different reasons. I am adding the new entries right after `SystemMessageViewModel` and not renumbering anything. In the singleton component, the new provider gets switching id 31 after `WebViewModel`'s 30, so no existing id shifts. The string key in `BindsModule` must match the one `KeyModule` provides exactly. The activity injector import sits under `ui.system` while the activity itself is in `ui.notice`, and that still needs a look to make sure the injector interface really lives there.

Other places change too. The conversation fragment's notice and system entries must route to the new activity. The singleton component needs the provider field and its switching case. The test should check two things. With two notices, the first rows come back newest first. With 21 notices, the first page holds 20 rows headed by the newest, and triggering load-more brings in the oldest notice after those 20.